When logging in, a failed network call or an error while handling the server's response leaves the screen stuck on the loading spinner. The login button stays hidden and nothing tells the user what went wrong. The user should see the button again and a short network-failure message, so they can retry.

In LoginActivity the login request is a Retrofit Call<String>. Its callback's onFailure is empty, and the catch block in onResponse only calls printStackTrace. Before the call, mkLoader is probably shown and the login button hidden. If the request fails, or parsing the response throws, neither is ever restored. The user is left looking at a spinner with no way forward.

In both failure paths I want to set mkLoader to INVISIBLE, make login VISIBLE again, and show a short Toast using the existing R.string.network_fail_message_one. Pulling these three statements into a helper would be tidier. I'm keeping the change small and inline, in the two places that are silent now. The success paths inside onResponse still need a look to confirm they already restore the UI on their own. A test should simulate a network failure and a response that makes parsing throw. In both cases it should check that the loader is hidden, the button is visible, and the toast appears.